Every caller of `Application.getConfig()` has to downcast the result to `EnterpriseArchive` by hand. In undeployment, a bad cast only throws a `ClassCastException` that gets logged, and the deployment directory is then silently left on disk. The config's type should be known at compile time, so callers need no casts and this failure cannot happen.

In `ApplicationUnDeployer`, the undeploy path casts `application.getConfig()` to `EnterpriseArchive` before calling `getDeploymentURL()`. The comment there admits the risk: a `ClassCastException` falls into the surrounding catch and is only logged. `FileUtils.recursiveRemove` is then never reached for that directory. The same cast is repeated in `ConnectorModuleDeployer`, `ConnectorModuleUnDeployer` and `EJBPackageDeployment`. The root cause is that `getConfig()` exposes a type that is wider than what every caller actually uses. I could add `instanceof` guards at each site, but that spreads the assumption further. Narrowing the return type of `getConfig()` to `EnterpriseArchive` lets the compiler enforce it once.

With that in place, this file loses both the cast and its `EnterpriseArchive` import. The warning comment also goes, since it no longer describes anything. A null config would still throw inside the try and only be logged, so that behaviour does not change. I still need to check other subclasses or implementations of `getConfig()`, and any remaining casts in files I haven't touched yet. The `instanceof` check in `isJAASConfigured` probably reduces to a null check, but it is harmless to keep.

A test should undeploy an application and assert that its deployment directory is actually removed.